The event filter bottom sheet loses or misplaces its inner content after a configuration change such as rotation or process recreation. The restored sheet should come back showing the same embedded content it had before, without duplicating it or crashing. Users expect the filter state to survive rotation.

Right now onCreateView builds a FrameLayout and assigns it a fresh View.generateViewId() every time. onViewCreated probably places a child fragment into that container by its id. After recreation, the FragmentManager restores the child against the old container id, but the new FrameLayout has a different id. The restored child then probably has no view to attach to, or a duplicate gets added. The id has to stay the same across recreation. A fixed id from resources would also work, but an id generated at runtime avoids adding a resource. So I'll save the generated id in onSaveInstanceState under a private key and reuse it when savedInstanceState holds it.

I keep the id in a field, containerId, because the view may be gone by the time state is saved. If the saved value is View.NO_ID, for example when the state was saved before any view existed, I fall back to generating a new one. I still need to check that onViewCreated skips adding the child when one is already restored. A test should rotate the sheet and assert that exactly one child sits in the same container.